The float window's flag named `hidden` is true while the menu panel is open, which is the opposite of what the name suggests. Runnables and listeners read as "hide when hidden". Rename it so that every check and setter plainly says the menu is shown, with no change in behaviour.

In ZYFloatWindowView the field `hidden` carries the comment "true while the menu panel is shown". The show-end listener and the reverse-replay listener set it to true. The hide-left and hide-right end listeners clear it. The snap runnables refuse to move the button while it is true. So the flag actually means "menu shown", and with the current name every guard like `!isHidden(view)` reads backwards. I rename the field to `menuShown` and the static accessors to `setMenuShown` and `isMenuShown`, which lets the explanatory comment on the field go. Adding an inverted `visible` flag instead would mean flipping every condition, which is riskier than a plain rename.

In this listener, onAnimationEnd sets the flag to true and clears clicked. I keep exactly that and fix the Javadoc to match. Every caller of the old accessors needs updating, including onAttachedToWindow, the drag guard and the three runnables. The `autoSlideRunnable` and `clickDelayRunnable` fields also get clearer names. A test should pin down that the flag is true after the show or reverse animation ends and false after a hide ends.